The "undo delete" action on a deleted chat message no longer works with the message records the chat screen now uses. Those records live in the app's database entities package and name their fields differently: the row kind is `type`, and the attachments are `media`, `voice`, `reply` and `opened`. Confirming the dialog should again restore a message marked DELETED_SEND or DELETED_RECEIVE to the right sender or receiver kind, based on what content it carries. It should then save the message and dismiss the dialog. The delivery status must be left alone.

Today `DeleteMessageListener` still imports `ChatMessage`, `MediaInfo`, `MediaInfo2`, `AttachmentRecord` and `OpenedMediaInfo` from `app.model`. It reads the row kind from `chatMessage.status` and the content from `mediaInfo`, `attachment`, `replyInfo` and `openedInfo`. The chat screen, the swipe-to-reply callback and the sent-message adapter all work with `com.galnorio.WhatsUp.database.entities.ChatMessage` now. The messages handed to this listener are of that class, so it has to follow.

The field rename is the part I have to get right, not just the imports. In the entity class, the value the listener switches on ("DELETED_RECEIVE", "DELETED_SEND", "MEDIA_SENDER" and so on) is `type`. The swipe callback checks `type` for "DATE" and "ENCRYPTED", and the sent adapter checks `type == "REPLY_SEND"`. The same adapter still reads `msg.status`, described there as delivered, read and so on. So the new `ChatMessage` probably has both fields with different meanings. If I only swapped the imports and kept `.status`, the code might still compile but would compare the delivery status against "DELETED_SEND". Neither branch would ever match and undo would silently do nothing. Worse, in the assignments I would overwrite the delivery status with a row kind. Every read and every write of the row kind in this listener must move to `type`.

The content references map one to one: `media` for the `MediaInfo`, `voice` for the `AttachmentRecord`, `reply` for the `MediaInfo2`, and `opened` for the `OpenedMediaInfo`. The class names of those values stay the same, so the local variable types stay as they are. I keep the branch order exactly as it is: media first, then voice, then reply, then opened, then plain text. The order decides the outcome when a message carries more than one of these. For example, a message with both media and a reply restores to MEDIA_SENDER. I also keep the receive-side spellings as they are, including OPENED_RECEIVE without the trailing D.

The edge behaviour stays put. Any `type` other than the two deleted values, including null, falls through to the dismiss with the message untouched. The kind is still changed in place on the same object before `insertMessage`, so the insert carries the new kind. When the activity's `vm` is null, each branch still ends in a throw through the `aq0` helper and skips the dismiss. What `aq0` stands for is unclear, but its use doesn't change here. `vm` is now set in `onCreate` from `DatabaseManager.getInstance()`, so that path should be rare.

Other callers still need a look. Anything else that builds or reads `app.model.ChatMessage` and feeds this dialog has to switch to the entity class too. Otherwise the two types will not line up. I should also check that `ChatViewModel.insertMessage` takes the entity `ChatMessage` and replaces by primary key rather than adding a duplicate row. Undo relies on that.

A test should pin down the mapping on both sides. A DELETED_SEND message with only `voice` becomes VOICE_SEND. One with `media` and `reply` becomes MEDIA_SENDER. A DELETED_RECEIVE message with only `opened` becomes OPENED_RECEIVE, and one with nothing becomes RECEIVED. In each case the message is passed to `insertMessage` once and `status` keeps its original value. A message whose `type` is SEND or null is neither inserted nor changed, and the dialog is still dismissed.